The nested scroll view inside the ViewPager2 detail page stops scrolling when its content grows after it has first been touched or scrolled. This happens, for example, when data arrives after the first swipe. From then on, the view treats the content as short, and a swipe over the taller content does not scroll it. The view should always judge scrollability and top/bottom position against the content's current size, so late-loading content scrolls normally.

Right now `InVP2NestedScrollView` measures heights only once. In the scroll listener, `allHeight` and `visibleHeight` are filled in only while they are still 0. `onTouchEvent` does the same for `mAllHeight` and `mVisibleHeight`. Once a non-zero value lands there, it never changes. The first touch on a short, not-yet-loaded child records the small content height. After the data comes in and the child re-measures taller, the touch handling still works from the old number, so the swipe is not let through. The comment on `setOnScrollListener` even admits that later content size changes go unseen.

The simplest fix is to drop the "only if 0" guards and read `getChildAt(0).getMeasuredHeight()` and `getHeight()` every time, both in `onScrollChange` and in `onTouchEvent`. These are cheap getters, so reading them on every event costs nothing that matters. I could add a layout-change listener that resets the cached values instead, but it would add state without any real benefit. I'll update both comments so they describe the new behaviour. I'm leaving the exact-equality bottom check (`allHeight == scrollY + visibleHeight`) alone here. Its one-pixel strictness is a separate issue, and the existing comment already notes it.

One edge case: `onTouchEvent` still assumes a child exists at index 0, same as before. The test should put a 100px child in a 500px-tall view and drag. The scroll should stay at 0. Then it should grow the child to 2000, lay out again, drag again, and expect `getScrollY()` to be above 0. That checks the value is re-read after the first touch.